PaymentResultHandler uses bare numeric literals: the error code 1022 reported to PayUUPICallback when UpiConfig is null, and 0 passed to setResult when the activity finishes. Readers cannot tell what these numbers mean, and the error code can drift from the code the rest of the UPI SDK reports. Replace them with named values so the meaning is clear and stays consistent, without changing behaviour.

When UpiConfig is missing, PaymentResultHandler calls onUpiErrorReceived with the literal 1022 and a "UpiConfig must not be null!" message. In the cancel path it builds an Intent carrying the result under R.string.cb_result, calls setResult(0, intent), sets the payment type to "none" and finishes the activity. Neither number explains itself. The SDK's UpiConstant probably already has NOT_PROVIDED_COMPLETE_INFO meaning "incomplete information," and the error code should come from that shared constant so it can't diverge. I still need to confirm its value is 1022; otherwise this is a real change in the code callers receive. Activity.RESULT_CANCELED is 0, so using it there changes nothing at runtime.

The only other edit is an import for UpiConstant. Activity is probably already imported, since the type is used for the activity reference, but I'll check. A test should assert that a null config reports NOT_PROVIDED_COMPLETE_INFO to the callback, and that the cancel path sets RESULT_CANCELED along with the cb_result extra.